Route status and state values are spread through the driver code as bare string and integer literals, such as "routeStatusUnknown" and 0/1. A typo or a renamed status in one place would silently break the comparisons elsewhere. The route status storage should use the same shared definition of the unknown status that the rest of the code compares against.

Today RouteStatusMemoryStorage seeds its BehaviorSubject with a pair whose first element is the literal "routeStatusUnknown". The view model and the location service also compare against literals like "routeStatusIdle" and "routeStatusProcessing". Nothing ties these strings together, so the compiler can't catch a mismatch. The statuses belong to the route repository's vocabulary, so I'll reference RouteRepository.ROUTE_STATUS_UNKNOWN here. I won't add a separate constant in this class, because that would just create a second source of truth. RouteRepository probably needs to declare the unknown, idle and processing constants if it doesn't already. The constant's value should stay "routeStatusUnknown" so subscribers see exactly what they did before.

While I'm here, the saveData parameter is named mRouteStatus, which shadows the field and reads as a member. I'll rename it to routeStatus. Behaviour stays the same: emit first, then store, and routeStatusMaybe() stays empty until the first save. A test should check that a new subscriber immediately gets the unknown-status pair with a null second value, and that the Maybe is still empty before saveData is called.